WeChat payment and sharing do not work because the app ID passed to the WeChat SDK is a hardcoded placeholder string, and each call site has its own copy. The app should register and pay under its real WeChat app ID, drawn from the project's single WeChat configuration, so every WeChat integration identifies the app consistently.

Right now AppPayEvent creates its IWXAPI in checkWxIsExist with a literal placeholder string and registers the app with that same literal in goToWeixinPayMoney. Any app ID the SDK receives that is not the real one means registration and the pay request go out under an unknown app. The same problem shows up in WXShare, which has its own private APP_ID constant, and in RechargePresenter, which builds a local appId string before calling WXAPIFactory.createWXAPI. Fixing only one of these would leave the others broken and keep the copies drifting apart.

I'll point all three at the shared value in the existing weixin thirdparty package, WeiXinApi.APP_ID, and drop WXShare's private constant. I won't move the ID into each class or into resources. Note that req.appId in AppPayEvent still comes from the server's WxPayModel, so it probably needs to match the registered ID. A test should check that createWXAPI and registerApp get WeiXinApi.APP_ID. The API-level check against 570425345 stays as it is.